The confirm button in the app's version update dialog has a misspelled view id ("confister"). View binding turns that id into the field name, so the typo spreads into every place the dialog sets the button's text, enables or disables it, or handles its click. The layout id should use a clear, correctly spelled name, and the dialog should keep working as it does now. It should still show the same labels and progress text and still start the download or install on tap. This belongs to a wider cleanup of unclear view ids across several screens.

Right now the dialog reaches its main action button through `binding.tvDgVerConfister`. It uses that field in several places: the initial setup, which registers the click listener and switches the label to "安装新版" when `downComplete` is already true; the `onClick` dispatch; the `onError` callback; the collect branches for success and failure; the invalid-package handler, which also toasts "安装包无效，请重试"; and the three state helpers `showConnecting`, `showProgress` and `showDownloadedBytes`. Apart from the setup and `onClick`, each of these toggles `isEnabled` and sets `text`. The state helpers also drive `pbDgDown`.

The cause is the layout id. View binding derives the property name from the XML id, so a misspelled id like `tv_dg_ver_confister` gives a misspelled Kotlin field, and nothing in the Kotlin code can fix that by itself. The right fix is to rename the id in the dialog's layout XML to a clear one, `tv_dg_ver_confirm`, which generates `tvDgVerConfirm`. Then every use in this class moves to the new name. I still need to find and edit that layout file. I also need to search the project for any other reference to the old id, such as `R.id.tv_dg_ver_confister`, styles, or tests, because view binding will not catch those.

I considered adding a small private property in the dialog that returns the button under a better name and leaving the XML alone. I am rejecting that. It keeps the typo in the resource and the generated binding, and it adds an extra name for readers to resolve. It also breaks the pattern of the rest of this cleanup, where other screens rename their ids outright: `tvCancel` becomes `ivClose`, `ivBarcode`/`ivQRcode` become `copyButton`/`closeButton`, and `layoutTitle` becomes `layoutToolbar`. A straight rename leaves the ids and the code in agreement.

The one detail that needs care is the click dispatch. `onClick` matches `v?.id` against `binding.tvDgVerConfirm.id`, and that has to be the same view whose listener is set in setup. If one reference moved and the other did not, the build would fail, which is the safe outcome. If the XML id were changed on the wrong view, though, taps on the confirm button would not match either branch and would silently do nothing. The branch that re-checks `downComplete && canInstallCachedApk()` before calling `jumpInstall()` must stay reachable from the same button.

Nothing about behavior should change. The labels stay "安装新版", "失败，请重试" and "正在连接...", along with the `"$progress%"` readout and "已下载 …" built from `formatDownloadSize`. The enabled and disabled transitions and the progress bar handling in each helper stay identical. Only the identifier changes, so it is a mechanical rename across every binding reference in the file. I should rename all of them in one pass so that no stale name remains.

Since this is a rename, the compiler is the main check. After that I should exercise the dialog by hand. The button shows the update action and tapping it moves to "正在连接...". Progress and byte-count text update while the download runs. A failure re-enables the button with "失败，请重试". A finished download switches the label to "安装新版" and opens the installer. Reopening the dialog with `downComplete` set shows "安装新版" straight away. The "not now" button `tvNoUpdate` should still dismiss. A UI test that clicks the button by the new resource id would pin down that the listener and the `onClick` branch refer to the same view.